The search-jobs tests cover the filter only for a first visit to the search screen. Nothing checks that after leaving for another screen and opening search again from home, the filter searches the dates it currently shows, not dates carried over from the earlier visit. A stale filter would give the wrong result counts unnoticed, so this behaviour should be held by a regression test.

The existing tests in SearchJobsTest open search, use the filter icon and the btn-searchButton, and check #totalResultLabel against a count of ssDocs. None of them leave the screen and come back. If the filter's state outlives the screen, for example dates held somewhere shared, a reopened search could query last visit's range while its pickers show something else. I am adding a test, not changing production code, so I will not assert where such state lives. That still needs a look if the test fails.

The test runs a default filter search first and expects the count of documents whose receiveDateTime lies between twelve months ago and today. This makes sure the first visit really used a range. It then opens "appinfo", waits for #versionLabel, reopens search and expects an empty result label, so nothing from before is shown. Next it finds the NSSDatePicker, sets its date to today on the FX thread and searches again. It expects exactly the count for today to today. If the old twelve-month range leaked through, the count would be different, unless no documents fall in that range before today, which the seeded data probably avoids. Reusing ShownNodes.press, ShownNodes.await, waitForText, count and within keeps the test consistent with its neighbours.